Setting the distance unit writes the enum's constant name as text into the user preferences, so renaming a constant silently changes or breaks what is stored. The repository now works with a typed preferences model, so the unit should be stored as the enum value itself while every other preference stays untouched.

Today `SetDistanceUnitUseCase` reads `userPreferencesRepository.userPreferences`, then calls `updateUserPreferences` with `copy(distanceUnit = params.name)`. The stored data is therefore coupled to `DistanceUnit` constant names. The repository is moving to `getUserPreferences()` and `saveUserPreferences()` over a model whose `distanceUnit` is typed. So I switch to those two calls and pass `params` straight into `copy()`. I keep the read, copy, save chain rather than adding a dedicated single-field write. That keeps this setter symmetric with `SetTemperatureUnitUseCase`, which gets the same treatment, and `copy()` still leaves every other field as loaded.

I also drop `private` on the repository constructor property to match the sibling use cases. Units that older versions kept in shared preferences are handled by the migration in `UpdateLocaleUseCase`, not here. A test should stub `getUserPreferences()` and assert that `saveUserPreferences()` receives the same entity with only `distanceUnit` replaced by the enum value. It should also check that nothing is saved if the read fails.